Pull-to-refresh callbacks across the app are typed against several near-duplicate "RefreshBeginListener" wrappers that live in different packages (app.refresh, refresh, ptrrefresh, ptrhandler). StoreSwanAuthPresenter is also imported from a package other than the fengchao one. The home main fragment should compile against the standard pull-to-refresh handler and the correct presenter package, consistent with the other screens.

HomeMainFragment declares its refreshCallback as an anonymous app.refresh.RefreshBeginListener that overrides onRefreshBegin(PtrFrameLayout). The same wrapper idea is duplicated under several package names elsewhere, each one a thin layer over the cube-views ptr library. I'll type the field as in.srain.cube.views.ptr.PtrDefaultHandler directly, the way the sibling screens (HomeMainNewFragment, AccountMainFragment, CouponsListFragment and others) are being moved. That is cleaner than choosing one of the wrappers to keep. PtrDefaultHandler already supplies a default checkCanDoRefresh, so the existing onRefreshBegin override should carry over as-is. If the old wrapper customized checkCanDoRefresh, that behavior would be lost, so I still need to check it. StoreSwanAuthPresenter moves to com.baidu.commonlib.fengchao.presenter, and I need to confirm the class really lives there now.

After both swaps, the field should still be accepted wherever it is passed to the PtrFrameLayout handler setter. Other code that refers to refreshCallback by its old type needs a look. To test, a pull gesture on the home tab should trigger exactly one refresh, and the screen must not crash if the pull fires after the fragment is destroyed. The build should no longer depend on the app.refresh package.